During sync, a route plan can be deleted locally even though some of its proofs of delivery were never confirmed by the server. Whether it counts as sent depends only on the last proof checked. A route plan should be deleted only when every proof of delivery is confirmed, so no undelivered documents are lost.

In the sync loop, `allDocumentsSent` starts as true. Then, for each proof of delivery, it is reassigned to whatever `checkIfUploadIsSuccessful` returns. The existing comment says so outright: after the loop the flag holds only the outcome of the last proof processed. A failure early in the list is therefore overwritten by a later success. `return@forEach` does not help, because it only skips to the next element. The route plan can then be treated as fully sent and deleted.

The fix is to keep each check's result in a local `documentSent` and only ever clear `allDocumentsSent` when a check fails, so it works as an AND over all proofs. I keep the `forEach`. Stopping the loop on the first failure would need a different loop form. It would save some blocking server checks, but the per-item work after the skip would change, and I haven't checked what that work does. The comment also needs rewording.

A test should cover proofs that fail and then succeed, and confirm the route plan is not deleted. It should also confirm that when all proofs succeed, deletion still happens.